The composable utility that overrides font scale is named overrideFontScale, in lowercase. Compose naming conventions say that Unit-returning composables which emit UI should use PascalCase, so lint flags it. Rename it to follow the convention and update the places that call it.

The avatar code imports overrideFontScale from com.galvidex.base.ui.composables.util. AvatarWithInitials wraps its Box of initials in that wrapper so the text does not grow with the system font scale. The name reads like an ordinary function rather than a composable that emits content, which goes against Compose conventions and probably triggers a naming lint warning. I am renaming the declaration to OverrideFontScale instead of suppressing the warning, because the rename is cheap and makes the call site read like the other layout wrappers.

Behaviour should not change, since only the name changes and the lambda body stays as it is. Here I update the import and the single call site. Other files that call the old name also need updating, and I still need to search the project for them, or the build breaks. No new test seems needed. The compile, plus any existing avatar preview or screenshot checks, confirms that the initials still render the same way.